The share screen variant built on the fragment_share_tow layout and the input_phrase layout are being dropped from the app. The data binding mapper still imports their binding classes, registers their layout IDs and resolves their tags. Once those layouts and their bindings are gone, the project will not compile, and the mapper would keep promising bindings for screens that no longer exist. The mapper should stop knowing about these two layouts. Every other layout must keep inflating to the same binding class it does today, so the remaining share screens and list items behave exactly as before.

The mapper keeps a sparse table, layoutCodes, that maps each R.layout id to a small integer. fragment_share_tow has code 20 and input_phrase has code 21. getDataBinder switches on that code, checks the view's tag (for example "layout/fragment_share_tow_0"), and constructs the matching BindingImpl, or throws IllegalArgumentException if the tag doesn't match. A second lookup, tagToLayoutId, maps tag strings back to layout ids. Between them, the three places reference FragmentShareTowBindingImpl, InputPhraseBindingImpl, R.layout.fragment_share_tow and R.layout.input_phrase. With the layouts gone, every one of those references breaks.

I'm removing the two imports, their layoutCodes entries, cases 20 and 21 in the switch, and their tagToLayoutId entries. I'm deliberately not renumbering 22 onward to fill the gap. The codes are only used between layoutCodes and the switch, so a hole is harmless. Shifting every later case would touch far more lines and make it easy to pair a code with the wrong binding. I still need to look at whatever sizes the layoutCodes table and the tag lookup. If there is a count constant somewhere, it probably has to match the number of layouts actually registered, so I'll check it against the entries that remain rather than assume.

The other changes travel with this one. The layout XML files and their generated binding classes go away. Any fragment or dialog that inflated these layouts through DataBindingUtil or a generated binding class needs to be removed or pointed elsewhere, along with any navigation or adapter code that still creates them. I'll search for both layout names and both binding class names across the project to catch stragglers. A leftover caller would either fail to compile or, if it goes through the tag path at runtime, hit the default branch instead of getting a binding.

For testing, the main thing to pin down is that the surviving neighbours still map correctly. fragment_share_three (code 19) and item_banner_image (code 22) should each inflate to their own BindingImpl, and their tags should still resolve through tagToLayoutId. A quick pass over the share flow and the list screens that use item_banner_image covers the runtime side.